The catalog statement runner that picks one of twelve two-argument queries by route id is still tied directly to the androidx SQLite connection and statement types and to Room's internal helpers for change counts and column lookup. The rest of the database layer is moving onto the app's own connection and statement types, so this class can't be driven by that code and breaks if handed the app's connection. It should accept the app's connection and statement types, still behave as a one-argument function, and keep every query, its bindings, return value and change count exactly as they are now.

Right now `DbStatement` implements the plain Kotlin function type `(Any?) -> Any?` and, inside `invoke`, casts its argument by route: routes 0 through 10 cast to `SQLiteConnection` and prepare their own statement, route 11 casts to a prepared `SQLiteStatement` that the caller owns, and anything else is treated as a `CatalogRow`. The update routes (0, 2, 3, 5) report their effect through Room's `getTotalChangedRows(conn)`, and route 4 resolves the `watch_history` columns through `getColumnIndexOrThrow(statement, name)`. All of that assumes the argument is the androidx type.

The need is that the surrounding database code is moving onto the app's own connection and statement abstractions. Once a caller hands in one of those, every one of these casts fails with a ClassCastException, so the class can't take part in that work until it stops naming the androidx types. The same migration is under way in other query classes, though they don't all use the same replacement types, so I need to confirm which connection type the callers of this class actually pass.

I plan to switch the casts to the app's `SqlConnection` and `SqlStatement`, replace the Room helper calls with the matching helpers for those types (a change count read from the connection and a column-index lookup on the statement), and have the class implement the project's one-argument function interface rather than the raw Kotlin function type. I could cast once at the top of `invoke` instead, but the route-specific cast is how the class documents its contract, and route 11 and the `CatalogRow` fallback take different types, so I'm keeping the per-branch casts and only changing the types they name. I'll also update the KDoc on `invoke` so it names the new types.

There are edge cases I have to keep intact. The change count has to be read right after `step()` on the same connection, before anything else runs on it, so the new helper has to read the same per-connection counter Room's helper does. I need to check that the column-index helper still throws on a missing column rather than returning -1, because route 4 reads those indexes without checking them. Route 11 must stay bound and stepped but not closed, since the caller owns that statement. The SQL text, the bind order of `text` and `type`, the uppercase-substring note on route 0, the NULL behaviour of routes 2 and 5, and the `LIMIT 1` null-on-no-match result of route 4 all stay as they are.

Beyond this class, I still need to look at every place that builds a `DbStatement` or calls it through the old function type, because they either have to pass the new connection type or adapt to the new interface. Any caller that still hands in an androidx connection will now throw ClassCastException. The androidx imports can probably go once nothing references them, but I'll confirm that before removing them.

A test should run each route against a real database through the app's connection. For 0 and 3 it should check that an uppercase category substring updates only NULL or 'IN' rows and returns the right change count. For 2 and 5 it should check that NULL rows are left alone. Route 4 should return an entity when a row matches and null when none does, route 7 an empty list when nothing matches, and route 11 should leave the statement open. Passing the wrong type for a route should still throw ClassCastException.